The US pre-market and after-hours rank screen is broken. Its list fragment still refers to view names that its layout no longer provides: the column header row, the close-price and change-rate header labels, and the loading/empty/error state view. As a result it does not build against the current layouts. The pre-market and after-hours rank pages need to work again, with no change to what users see. The header labels should still differ between the two sessions, the first column should still start sorted descending, tapping a header should still cycle the sort, and the loading, empty, error and no-network states should still appear as before.

Today `PreAfterStockFragment` drives everything through `mViewBinding`. In `onViewCreated` it picks the pre or after header strings based on whether `typeName` is `"USPRE_ALL"`. It wires the state view's reload listener to `reloadData()`. It walks the header row's children from index 1 up, tagging each one 0 and attaching `onSortClick`. Then it tags child 1 as 1 or 2, depending on `sortAscending`, and gives it the matching arrow from `getSortDrawable`. The load callbacks then choose between showing content, empty, error and no-network on that same state view.

The problem is naming. These binding properties are generated from the layout's ids. The fragment still asks for `titleLayout`, `tvClosePrice`, `tvRoc`, `headerContainer` and `loadingView`, but the layout names them differently now. The included header's binding comes out as `titleBinding`, holding `closeTv`, `closeRocTv` and `titleContainer`, and the state view is `stateLayout`. I still need to confirm those exact ids in the layout files before relying on them. Other screens are being aligned to their own layouts at the same time. `AHRankActivity`, for example, moves to `stateView` and `tvPremiumHs`. So this looks like a general pass making code follow the XML, not the other way round.

I could instead rename the ids in the XML back to the old names. The header include is probably shared with other rank lists, though, so renaming it there would ripple into every screen that uses it. Following the layout keeps the fix inside this fragment. The job is a mechanical rename with no behavioural change. The conditions stay as they are: the `typeName` check, the loop starting at 1 so the name column is not sortable, the `% 2 + 1` cycling in `onSortClick`, and keeping rows visible on failure when `adapter.getItemCount() > 0`.

While in here I'll declare `stockIds` in the click handler as an `ArrayList<String>` rather than a `MutableList`. Whatever consumes those ids when opening stock detail probably expects an `ArrayList`, and the inferred type avoids a needless upcast. I should check that call site to be sure.

There are a few edge cases to keep intact. The code casts `titleContainer.getChildAt(1)` to `TextView`, so the first sortable child in the new layout must still be a `TextView`, or the cast throws at startup. The sort loop relies on every child from index 1 onward being clickable headers. If the new container holds any extra child, that child would become a sort target, and I should verify this. The `PreAfterStockActivity` page host creates one fragment with `"USPRE_ALL"` and one with `"USAFT_ALL"`, so both label branches are exercised. The quote-time callback to `updateQuoteTime` uses `typeName != "USPRE_ALL"` to pick page 1 or 0, and nothing there depends on the renamed views.

A test should pin down several things. The close-price and change-rate header texts should match the session for each `typeName`. The first sortable header should start with the descending arrow when `sortAscending` is false and ascending otherwise. Repeated taps on one header should go descending, then ascending, then descending, and every other header should reset to unsorted. On reload the state view should show loading. An empty success should show the empty state, and a failure with no rows should show error or no-network depending on connectivity. A failure with rows already present should keep showing content.